The request-listener interface lives in several packages, and each implementer names its callbacks differently, so the tips dialog and the other callbacks cannot share one requester. All listeners should implement one interface with the same three callbacks, with unchanged behaviour.

SystemTipsDialog imports HttpRequester from selnotia.request. It implements three callbacks. onRequestStart is empty. onRequestSuccess returns true and does nothing else. parseTips does the real work: it checks the "ret" flag and logs "get-tips-failed" when the result is null or false. Other callbacks import the interface from selnotia.http, selnotia.h, a RequestTask or a JsonRequest, each with its own method names. I am moving everything to selnotia.net.HttpRequester, with the no-argument hook as onStart and two JSON callbacks, onResponse and onFinish.

For this dialog, the start hook becomes onStart. The trivial method becomes onResponse and still returns true. parseTips becomes onFinish with its body unchanged. I am not adding per-class adapters that keep the old names, because that keeps the split alive.

Across classes, the old names do not map in a uniform way. TjListCallback puts its main parsing in onResponse, while the others put it in onFinish. I still need to check in the requester which slot runs when, and what the boolean return means. The old onBackgroundResponse hints that onResponse is the background one, but that is only a guess. This dialog is the only one whose onResponse returns true, so I need to confirm that true has the intended effect.

Tests should pin down that tips parsing runs on the final callback, and that a null result or ret=false is logged as a failure.